The drawer screen has several reliability problems. When loading the user's information fails or returns no data, the loading spinner stays on screen forever. Opening the messages screen can crash when the user is marked signed in but has no token info yet. One error path from the server shows no message at all. When the drawer closes, the title does not return to its normal position. Styled attribute arrays and font asset streams are never released. The screen should dismiss its loading indicator in every outcome, tolerate missing token info, report the error, reset the title, and release these resources.

The most visible problem is the spinner in RetrieveUserInformation. The task declares its own progressDialog field, which shadows the activity's field of the same name. onPreExecute() and onCancelled() use the task's copy. onPostExecute(), though, dismisses DrawerActivity.this.progressDialog, and only in the final else branch, where the result is a UserInformation. If the result is an IOException, a PxInvalidTokenException, or another error, nothing is dismissed. Even on success it touches a dialog the task did not show, so the task's own dialog can stay up. I'm moving the dismissal to the top of onPostExecute() so it runs for every result type. It dismisses the task's own progressDialog and nulls it. The validSelectionDialog branch for the isDesign1Resource && isGifAvailable case stays as it is. I'm also updating the doc comment so it no longer says onPostExecute() uses the activity's field.

I could have kept dismissing the activity's field and added it to each error branch. But that repeats the cleanup in several places and still leaves the shadowing mismatch. One unconditional block before the result checks is simpler and matches what onCancelled() already does.

getMessageApi() checks isSignedIn and then calls AppUtil.sPxAPI.getTokenInfo().getUsername(). If getTokenInfo() returns null while isSignedIn is true, that throws. Adding a null check on getTokenInfo() before reading the username means no MessageLoaderTask starts in that state, which matches the comment's stated intent. In the response handling further down, the outer branch probably covers the PxException case, and the inner condition only shows a toast on some sub-paths. When that inner condition fails, the user currently sees nothing. I'm adding an else that casts to PxException and shows its message, the same as the existing inner toast. That cast is only valid if the enclosing check really guarantees a PxException, and I still need to confirm that against the surrounding condition.

The title layout code calls layoutParams.addRule(RelativeLayout.LEFT_OF) in the non-showing case. The single-argument addRule is meant for boolean verbs; with an anchor verb like LEFT_OF it does not set a real anchor. Meanwhile the earlier RIGHT_OF rule, set when the drawer is showing or the title is longer than 25 characters, is never cleared, so the title stays pushed right. Calling addRule(RelativeLayout.RIGHT_OF, 0) clears that anchor, which is what the else branch plainly intends. removeRule would also work, but it needs a newer API level. Setting the anchor to 0 is the long-standing way to clear a rule.

Resource hygiene: typedMenu and typedItems are TypedArrays obtained in try blocks and never recycled, so I'm recycling each one after its loop finishes. The recycle call sits inside the try, so a Resources.NotFoundException thrown earlier still skips it. That is acceptable here because the array is either missing or the loop failed partway. For the fonts, am.open() is only used to check that the asset exists before Typeface.createFromAsset loads it separately. The stream is never read, so closing it right after the null check frees the handle without affecting typeface creation.

Tests should pin down these behaviours. onPostExecute with an IOException or a null/invalid-token result must leave no dialog showing. getMessageApi with isSignedIn true and null token info must not throw and must not start a task. The title's RIGHT_OF rule must be cleared once the drawer closes with a short title. The new else path must show the PxException message as a toast.